When the selection changes in the edit bottom bar, the mosaic and shape options announce the wrong label for the item that was deselected. In some cases the code also risks a crash when nothing was selected before. Screen reader users should hear the correct name for each option, both the one that loses selection and the one that gains it.

In the bind logic of EditBottomAdapter, a change of selection updates accessibility state twice. First it marks the previously selected view, selectedView, as unselected or unchecked. Then it marks holder.contentView as selected. Both calls use the new item's index to look up the label: mosaicNames[position - 2] in the mosaic branch and getShapeNames()[position] in mode 4. So the old view gets re-labelled with the new item's name. The old call also runs without a null check, but selectedView is probably null on the first selection, and that looks like a crash.

I'll guard both deselect calls with a null check and index the label by selectedPosition. That should be the old selection's index in the same numbering as the arrays, but I still need to confirm that selectedPosition holds the old value at this point, is not yet updated, and isn't offset by 2 for mosaic. The mode 5 branch passes no label, so it only needs a look for the null case. A test should select one option, then another, and check that each view's content description matches its own name.